The hand-written binding classes in app.ui.binding, RadioOptionBinding among them, depend on an in-house viewbinding package. Each class implements that package's ViewBinding interface and resolves every child view through its BindingSupport helper. We want these classes to use the standard AndroidX view binding library, so the project stops carrying its own copy of that support code and the bindings match what generated bindings look like. Nothing else about the bindings should change. Every view stays required, and a missing view still fails with the same "Missing required view with ID" message.

RadioOptionBinding implements ViewBinding from the viewbinding package. Its static bind(View rootView) resolves eight views by resource ID: actionButton, content, icon, radio, titleText, subtitleText, detailText and footerText. Each lookup goes through BindingSupport.findChildView(rootView, id), and the result is cast to a concrete type such as MaterialButton, ConstraintLayout, AppCompatImageView, MaterialRadioButton or AppCompatTextView. If a lookup returns null, bind throws a NullPointerException whose message includes rootView.getResources().getResourceName(id).

The need is dependency hygiene more than a bug. The same interface and child-lookup helper exist in androidx.viewbinding, as ViewBinding and ViewBindings.findChildViewById. Keeping a parallel in-house package means maintaining code that duplicates a library, and these classes can't interoperate with anything that expects the AndroidX ViewBinding type. Sibling classes in the same package need the identical switch: SwipeListBinding, AnimatedStepBinding, ActionCardBinding4 and probably others.

One option is to keep BindingSupport and ViewBinding as thin shims that delegate to AndroidX. That would leave call sites alone, but it keeps the indirection we want to get rid of. Another is to rewrite bind with View.findViewById, but that would change lookup semantics. findChildViewById is the helper generated bindings use, so I'll use it directly. For each class that means two import changes, androidx.viewbinding.ViewBinding and ViewBindings replacing viewbinding.BindingSupport and viewbinding.ViewBinding, plus a one-for-one swap of each findChildView call. The casts, null checks and exception messages stay as they are.

The main risk is whether findChildViewById behaves like BindingSupport.findChildView. I believe the AndroidX version searches the direct children of a ViewGroup and their descendants, but not the root itself. I still need to read BindingSupport.findChildView to confirm it does the same. If it also checked the root itself, a view matched only at the root would now come back null, and bind would throw where it used to succeed. For RadioOptionBinding, content is a ConstraintLayout, and the radio and texts may sit inside it rather than directly under the root. I'll check the layout against the lookup depth.

Included layouts are another case to look at. SwipeListBinding hands the found header view to TitleButtonBinding.bind, so nested bindings pass through the same helper. Beyond the classes in this package, anything else that imports viewbinding.ViewBinding needs a look. Once no references remain, the in-house package can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which I'll confirm in the module's dependencies.

For tests, I'd inflate or construct the radio option layout and confirm bind returns non-null fields of the expected types. Then I'd remove one view, for example by building a root without R.id.radio_option_footer_text, and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " followed by that view's resource name. A case with a view nested one level below a direct child should pin down the lookup depth so any mismatch with the old helper shows up. A compile-level check that RadioOptionBinding is assignable to androidx.viewbinding.ViewBinding covers the interface change.